The service info screen is written against member and helper names that are unclear single letters: a(), b(), i(), B(), g(), m() on the fragment, one-letter calls on the dialog builder and layout manager, and fields like e.a on the response. Calls such as androidx.core.content.b_2.a and e.i.a.b_2.a do not look like the real library API. The fragment probably does not compile or hook into its lifecycle, and it is very hard to maintain. I want it to use the standard AndroidX, RecyclerView and divider-library names and the project's readable helper and model names, with no change in behaviour.

Right now the fragment marks methods like a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), i(boolean) and a(int, String[], int[]) with @Override. Judging by their bodies, these are meant to be onCreateView, onViewCreated, setUserVisibleHint and onRequestPermissionsResult. Inside them it calls b() where an Activity is needed, i() for a Context, g() to read arguments, m() to set them, and a(intent) to start screens. The dialog code reads builder.b("提示!"), builder.a(message), b(text, listener), a(text, listener) and c(). By argument shape these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. None of these names matches what a Fragment or AlertDialog.Builder really exposes, so the overrides probably fail to compile or never receive the lifecycle callbacks.

The cleanest fix is to use the real framework names everywhere: getActivity, getContext, getArguments, setArguments, startActivity, getUserVisibleHint, and the standard override names. The same goes for ContextCompat.checkSelfPermission instead of the unclear b_2.a, setOrientation on the layout manager instead of k, and the divider library's Builder with colorResId and build instead of e.i.a.b_2.a. I also considered adding alias methods to ModelErrorHandler so the short names keep working. That would not make @Override bind to the framework callbacks, and it would keep the code unreadable, so I'm rejecting it.

The data side has the same problem. The response is read through fileResponse.e.a, .a and .b, plus e.c, e.d, e.e and e.f. I'm mapping these to detail.infos, title, info, webUrl, onlyId, mark and name. This mapping is the risky part. The letters give no hint, so I need to check the model class to confirm each one, especially that e.d really becomes onlyId, which is then stored in serviceTitle. The base-class helpers become dismissProgress and isFailed, and the request factory becomes GatewayApi2.getCategoryInfoList. WebInfoFragment, DownloadListFragment and SearchActivity use the same helpers, model fields and divider builder, so they move in the same change and the base class and model stay consistent.

This is a naming pass, not a logic change, and I'll keep every branch as it is. The permission gate still asks for all three permissions together under request code 100. The result handler still looks only at grantResults[0]. The empty-list check still leaves the fields untouched. Labels still match exactly, "受理条件" is still skipped, and results are still appended to both items and allItems. dismissProgress still runs on every path. Any behaviour change here would be hard to see under the rename.

Edge cases to watch while renaming: getArguments() returns null if the fragment is built without the factory method, just as g() did before. The bundle keys "mouduleid", "dis_type" and "cityId" must stay spelled exactly as they are. Because each builder letter is used for two calls with different argument counts, I need to match each call by its argument count so the title and message don't get swapped with the positive and negative buttons. I also need to check that the divider builder's colorResId matches what the old b(R.color.text_hint) did.

For tests, the first check is that the module compiles. After that, an instrumented fragment test should confirm that onViewCreated reads the three arguments and enqueues request 0. It should confirm that feeding onModel a FileResponse with labelled infos fills address, phones, flowChartUrl, title text and url, and puts unmatched items in the adapter. It should confirm that request code 100 with a granted first result starts MapWebViewActivity with the three extras. Finally, the apply button with no user id should open LoginActivity, and with an incomplete profile it should show the two-button dialog.